Scores that fail to upload are queued per category, and the retry is also triggered per category. Queued scores should instead be grouped by the Facebook user who earned them. Then each retry resends only that user's pending scores and never mixes in another user's.

Today ScoreUploadTask keeps a category string. It uses that string as the key when it calls AppUtils.queueScore after a failure. After a success it uses the same key to look up the pending array in loadQueuedScores. Only then does it start a QueuedScoreUploadTask, and only if the array is non-empty. QueuedScoreUploadTask keeps the same key so that removeQueuedScores clears that entry, and only when the retry succeeds. The key should be the Facebook id, so in both classes I replace the category field and constructor parameter with fbId. I change the log text and the comments to match.

The parameter order stays the same, so callers keep compiling. Any call site that builds ScoreUploadTask with a category still needs a look, because it has to pass the id instead. The AppUtils queue helpers probably need their parameter names and docs updated too. Scores already queued under old category keys would probably never be resent, and it is unclear how to handle them. A test should check three things. A failed upload queues the score under the id. A successful upload resends only that id's array. A failed retry leaves the entry in place.